Today a learner cannot start a note from a topic page. The bookmark button there only toggles the bookmark, so the only way to add a note is from some other screen. A long press on the page's bookmark button should open the note editor for that topic, empty for a first note, with the usual formatting. The saved note should then appear under that topic in the Progress notes list.

The bookmark button on the topic page is handled by ToggleClickListener. It only implements OnClickListener: depending on its kind, it either runs an action or toggles the bookmark for the holder's current item and updates the icon. Nothing handles a long press. I will make the listener also implement OnLongClickListener. On a long press it reads the current ContentItem from the ChallengeHeaderHolder target and opens the existing note editor through HomeCallbacks.editNote, passing the item's id and name. This reuses the same dialog and storage the notes feature already uses, so I don't build a second editor. If no item is loaded I skip the editor, but I still return true so no plain click fires afterwards. The long-click listener must also be registered on webBookmarkBtn wherever the click listener is set. That wiring is elsewhere and needs a look.

The test searches "bubble sort" and opens the first result, then long-presses webBookmarkBtn. It checks that the note field starts empty. It types text, bolds a selection and saves, then asserts the stored notes JSON has a "bold" style. Finally it goes back, opens Progress → notes and expects one row titled "Bubble Sort".